The log file is written with a header declaring UTF-8, but the content is actually written and read back in the platform's default charset. On machines whose default is not UTF-8, names, additional info or records containing non-ASCII characters come out corrupted, and the file contradicts its own XML declaration. Both writing and reading the log should use UTF-8 so that it survives a round trip on any platform. Also, if an I/O error happens partway through writing or reading, the file handle is left open; it should always be released.

Right now store() opens a FileWriter on the log file, writes an XML declaration that claims encoding="UTF-8", then the escaped name and additionalInfo, each stored record string, and the closing </Log>. readRecords() uses a BufferedReader over a FileReader. Both FileWriter and FileReader use the JVM default charset, so the declared encoding is only correct where the default happens to be UTF-8. Any non-ASCII character in a record is encoded one way and, if the default charset differs between runs or machines, decoded another way. Also, close() is called only after the last write or after the read loop. An IOException in between skips it and leaks the descriptor until garbage collection. On Windows that may also block later attempts to reopen the file.

The fix is to choose the charset explicitly. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8", and a FileInputStream in an InputStreamReader with "UTF-8" under the same BufferedReader. I'm using the string charset name rather than StandardCharsets or the newer FileWriter/FileReader constructors that take a Charset. The code still uses Vector, StringBuffer and casts from elementAt, which suggests it targets an old Java level, and the string overloads work everywhere. They throw UnsupportedEncodingException, which is an IOException, so the existing catch blocks already turn it into a LogInternalErrorException with FILE_ERROR.

For cleanup I'll put the body of each method in a try/finally that closes the stream. I'm not using try-with-resources, for the same compatibility reason. If close() throws in the finally, that IOException still reaches the outer catch, which is acceptable. The parsing logic in readRecords stays as it is: the "<LogRecord number=\"" prefix check, reading lastRecordNumber from offset 19 up to the next quote, and ending a record at "</LogRecord>". usedSize still counts StringBuffer length, which is characters, not bytes. That is unchanged and probably fine as long as the size limit is meant in characters, though it is worth a look.

A test should write a log whose name, additionalInfo and records contain non-ASCII text, such as accented letters or CJK characters. It should run with a non-UTF-8 default (for example -Dfile.encoding=ISO-8859-1), then check that the file bytes are valid UTF-8 and that reading the log back gives identical records and the same lastRecordNumber. Existing log files written in a non-UTF-8 default charset may now decode differently. That migration concern is worth noting, but the change doesn't handle it.